The quiz and viewer activities carry dead code. Lists are given a fresh empty ArrayList just before being overwritten by the XML parser's result. Locals are declared, set and never read, or declared apart from their only use. Nothing is broken, but the noise hides what the code does. It should be cleaned up with behaviour left exactly as it is.

In this activity, ItemsInorganic is set to a new empty ArrayList and then at once reassigned to what s2_inorganic_XmlParser.parse(in_s) returns. The first list is never seen, so that line can go. The two sound helpers, including playAssetSound_wrong, put the asset path into a local fileName that is used once, in getAssets().openFd. Inlining the literal keeps the same path and makes each helper read straight through. ItemsAlchemy does get an empty list that is probably filled afterwards, so it stays.

I keep this purely cosmetic. The leak comment notes that a player is not released when start() fails, and I leave that alone because changing release logic would alter behaviour. The same clean-up applies in the other quiz activities, the show view and the adapter: redundant pre-assignments, unused Boolean flags, and split declarations. In each place I check that nothing reads the old value. There is no new behaviour to test. A quick pass through each quiz should confirm the questions load and both sounds still play.